The save, share and copy menu rule for lift-and-shift keeps its clipboard copy, its failure notice and its fragment private. Code elsewhere in the same module, probably tests or helpers that take over part of its work, cannot reach them. These should be usable within the module without becoming public API.

In PhotoMenuLnSActionRule, copySavedResultToClipboard wraps its work in runCatching. A failed cast or a clipboard error therefore returns false instead of throwing. notifyLnsActionFailed just forwards to viewModel.lnS.notifyLnsMenuActionFail(). The fragment is a private constructor property. All three are locked inside the class, so anything else in the module that needs them cannot use them.

I'll make those three internal rather than public. That keeps them out of any wider API but lets code in the same module call them. I'll leave activity private because nothing needs it yet. Protected is no help either, since the callers I have in mind are probably not subclasses. Anyone that ends up calling these still needs a check.

A test should pin two things. A thrown exception inside the copy makes it return false. notifyLnsActionFailed reaches the view model's lnS notifier.